The queue panel shows only the scrollable queue and a status line beneath it. Nothing on the panel lets an operator start a new entry, so they have to go somewhere else to do it. Put a "New..." control on the queue panel, at the right end of the status row under the queue, so a new item can be started right where the queue is.

QueueGUI lays itself out with one GridBagConstraints object. The queueScrollPane sits in the first row with insets of 12 on the left and right and weights of 1.0, so it takes all the spare space. The statusLabel goes in the row below, anchored NORTHWEST with zero weights. That layout is a single column. A button placed next to the label adds a second column, and if the scroll pane kept a gridwidth of 1 the queue would stop at the label's column and no longer run the full width. So I give the scroll pane a gridwidth of 2 and reset it to 1 right afterwards. Because the constraints object is shared, a gridwidth left at 2 would leak into the status label.

The button is a protected field, addNewButton, matching the other view classes that keep protected widgets for a subclass to wire up. Its click handling probably belongs in that subclass or controller, which I still need to check. I put it at gridx 1, anchored NORTHEAST, with a right inset of 12 to match the scroll pane's margin. The label keeps weightx 0, so the button only moves to the right edge if the label's column or some other component takes the spare width. That needs a visual check. Someone should also confirm the queue still fills the full width.